Several methods in the report engine class assign a computed value to a local variable and then return that variable on the next line. The variables are Vector namelist, ActionRelationInfo[] retInfo, JetRptReportSet jetRptReportSet and JetUQueriable query. The extra locals add noise and get flagged by static analysis as needless assignments. I want these methods to return the expression directly so the code is easier to read and the warnings go away. The same cleanup is going on in related engine and tools classes. Behaviour must not change at all.

In the report engine class, four methods follow the same pattern: compute a value, store it in a local, then return the local immediately. getColumnNameInSubLinks does this with the Vector from EngineTools.buildColNameDataResourceTypeInfo. The method that builds ActionRelationInfo[] does it with the result of tmpRetV.toArray plus its cast. The report-set builder does it with ReportTools.createReportsetWithSubs. The last method does it with universe.getQueriableByResourceName. No local is used anywhere else, read twice or changed before the return, so each one is only an intermediate name. Analysers report this pattern as an immediately returned local.

The fix is to fold each assignment into its return statement and keep the argument expressions exactly as they are. That covers the cast to ActionRelationInfo[] and the multi-line argument formatting. I considered keeping the locals for easier debugging, but these names add nothing beyond the declared return types. The matching cleanup in AbstractActionExecutor, ReportTools and the other engine class follows the same rule, so the codebase stays consistent.

Order of evaluation and exceptions stay the same. getColumnNameInSubLinks still throws JRScheduleException from the same calls, and the cast is applied at the same point. I need to check that each return type matches what was assigned, because the compiler will enforce that once the local's declared type is gone. No new test is needed beyond the existing ones passing. If I add anything, it should confirm that these methods return the same objects as before, for example that the action relation array keeps its order and contents.